The orders test in the monitor tab does not log in the way a user does. It calls the account manager directly and then calls the monitor page's actionFinish by hand, because the login page's layout did not exist yet. Now that the login screen is in, the test should drive the real flow: tap the login prompt, fill in phone and password, and press the login button. Then the test also checks that the screen hands control back to the orders page.

Right now the test finds the MonitorFragment through the view pager's "android:switcher" tag. It calls AccountManager.getInstance().login with a test phone and password, and in the success callback it calls page.actionFinish("login", ""). That skips the prompt's click handling, the LoginFragment itself, and the path by which the login result gets back to the page that pushed it. So a broken prompt, missing fields, or a login page that never pops would all still pass. The workaround's comment says it only exists because the login layout was missing. I can drop the MonitorFragment and User imports and the Done callback, and import EditText and LoginFragment instead.

The new flow clicks the prompt and calls idle(). It asserts that top() is a LoginFragment, sets ed_phone and ed_password, and clicks btn_login. The existing waitFor on orderCount() == 1 still covers the asynchronous login and the refresh. After that I assert that top() is null, which shows the login page popped itself off the stack instead of sitting over the orders list. The visibility checks on the prompt and the list stay as they are. One thing to watch is whether the login button validates its input or needs the keyboard dismissed before it runs. If it does, the setText calls should be enough, but I should confirm that. ShareTest gets the same treatment and reaches its page through the account tab rather than pushing the fragment directly.